The measurement code calls the same helpers under several names: the worker-thread guard goes by different method names in different classes, and the logger is reached through a mix of accessor and method names. This file should use the project's single, agreed names for the thread guard and the verbose-log call, so the code compiles against one logger and task API and reads the same everywhere.

In `EventDispatchTask.run`, the code first calls `owner.owner.checkWorkerThread()` and then reads the referrer-params flag. When no marker is found, it logs `noMarkerMessage` through `getVerboseLogger().log(...)` in two places: one through `measurementUtils.appComponent` and one through `owner.owner.appComponent`. Related classes are being aligned on one vocabulary. `ServiceUploader` and `EventManager` switch their thread guards (`checkWorkerThread`, `checkThread`) to `stop()`. Their loggers move to `getInfoLogger()` and `getErrorLogger()`, with `logMessage` for plain messages, and `appContext` becomes `appComponent`. This file has to follow, or it will call names that no longer line up. The name `stop()` for what is used as a thread guard is unclear to me, so I will check what it does before relying on it.

The work is a rename only. The flag read, the marker checks on `session`, the early `return` and the `decodedStrings` indices stay as they are. Other callers of the old names still need a search. A test should confirm that a session without the tracked markers still logs `noMarkerMessage` and returns early. It should also confirm that the guard still runs before the flag is read.